Submitting feedback from the about screen breaks when the text or contact field contains spaces, Chinese characters, ampersands or other reserved characters. The values go into the request URL unencoded, so the server gets a corrupted or truncated query. Feedback of any content should arrive intact.

Right now FeedbackClickListener takes the raw `content` and `contact` strings and puts them straight into the target URL through `UrlParams.setParam`. The request is then sent with `activity.httpService.load(activity.handler, url, 2, 1)`. Nothing percent-encodes the values, so an `&`, `=`, `#` or space in the user's text changes how the query string parses. Non-ASCII input, which is likely here given the Chinese UI strings, may not reach the server correctly either. I'll wrap each value in `Uri.encode` before setting it. I'm encoding at the call site, not inside `UrlParams.setParam`, because I don't know who else calls that helper. Some callers may already pass encoded values, and I need to check that before touching it. Empty `contact` still works, since `Uri.encode` of an empty string is just empty.

I'm also moving the submit call onto the activity's `imageLoader` loader with the same handler and arguments. That depends on `imageLoader` being a field on this activity. It also has to be released on teardown, the way ActivityMediaSearchResult now calls `imageLoader.release()`, and the feedback activity's cleanup probably needs the same check. A test should submit text containing `&`, spaces and non-ASCII characters and assert that the built URL decodes back to exactly the original values.